Language IDs in the code coverage importers and filters are written as bare numbers, such as 10 for Java, 6 for COBOL and 17 for PL/X. This makes the checks hard to read and easy to get wrong. They should refer to the shared named language definitions so each check's meaning is plain.

In CCFilteredFile, the batch-reading code calls disposeFilterData unless getLanguage() is equal to 10. Only a comment tells a reader that language 10 is the one that keeps its filter data between batches. The same bare numbers recur in the importers: the Java base-name check, the COBOL-only parsing check, the extension-to-language table, the PL/X assumption in SLDCCImporter, and the switch in getFileExtension. Any typo in one of these would silently misclassify a file. ICCConstants already carries named language IDs (LANG_JAVA, LANG_COBOL, LANG_PLX and so on), so I reference those rather than adding local constants per class.

In this file I import ICCConstants and compare against ICCConstants.LANG_JAVA. The comparison stays an inequality, so behaviour does not change as long as LANG_JAVA equals 10. That value, and the value of each other constant I use, still needs a check against the old literals. The byte-typed map in ImporterUtil and the switch cases also need the constants to be compile-time values of compatible type. A test should pin that non-Java files still have their filter data disposed after each batch and that Java files keep it.